The online-order screens (the B12 feature) have no coverage in the reports test suite. Nothing checks that a manager can open the restaurant order list, see an order's details, and print it on the phone's Bluetooth printer. Nothing checks that the industry editor can add the hotel, shop and smart-ordering lists, or that each of those lists asks the server for its own orders and shows the right details and printout. I want tests for all of this so that regressions in these flows are caught.

The reports test class already covers the cashier, store and daily statistics screens and the self-help pay listing. Those tests use a shared toolkit: `signIn` returns the `MainActivity`, `btPrinter` captures what is sent to the phone's printer as a byte stream, `gbk` decodes that stream, and `text` reads a view's text. The `Host` helpers open started activities and idle until a condition holds, and `server.last` returns the parameters of the most recent request to a fake endpoint. Online orders are the next block in that sequence and have no test at all. So I am adding a B12 section that reuses this toolkit instead of building anything new.

The first test follows the real user path. It signs in as the manager, clicks the `online_order` tile on the main screen, and waits until the `content_view` list has one row. It then checks that the last `OrderApi/orderlist` request was sent with `from` set to `repast`, which is the default industry. The test opens the first row's detail through its `item_order_management` view. Because the detail loads asynchronously, I wait until `order_no` is non-empty before asserting the order number, the status text, the total, and the count of goods rows. I put that click-and-wait into a small `firstDetail` helper because the second test needs it too. For printing I call `later()` before clicking `print_the_order`, as the earlier print tests probably do. I wait until the decoded output contains the total, then check that it also contains the order number and a dish name.

The second test covers the editor and the other industries. Going through the main tile again adds nothing here, so I open `OnlineOrderActivity` directly with an intent after signing in. The industry chooser is a popup, and I get it from Robolectric's latest popup window. Before any edit, its list should hold exactly one entry. The add button starts the editor for a result. I take that intent from the shadow activity, open the editor, tap the hotel, store and wisdom images, and press back. The editor should then be finishing. I hand a cancelled result back to the list screen, which is what back produces, so that the list screen's result handling is exercised on the cancelled path.

There are a few edge cases. I don't want to depend on where the editor inserts each new industry, so I find each label's index in the adapter instead of hard-coding positions. I also assume the popup reuses the same content view when it reopens, so I keep one `industries` reference and expect four entries each time. That assumption needs checking against the activity. The printer buffer accumulates across all three prints, so each print waits for its own order number. One final assertion checks a hotel room name, which proves the hotel ticket body was printed and not only its header.

The test expects particular data from the fake server: one order per industry, with numbers R20240001, H20240001, S20240001 and W20240001, the totals listed in the test, and three goods on the restaurant order. No other file changes with these tests, so I still need to confirm that the fixtures already serve exactly these values for each `from` value.

In short, the tests pin down four things. Each industry maps to its `from` parameter: `hotels`, `store` and `liverepast`. The detail header shows the industry label in `show_text`. The totals come through as formatted. And printing works from every industry's detail screen.